Text files are not recognised as text when browsing files over FTP. The TEXTS set is empty, so ".txt" files never count as text. Separately, ".wmv" files are typed as audio instead of video. Both should be classified correctly so they are handled and displayed properly.

FTPUtil keeps extension sets such as AUDIOS, which a static block fills with "wav", "mp3" and "wma". TEXTS is declared but nothing ever adds to it, so any check against TEXTS fails for every file, including plain ".txt". I'll give TEXTS its own static initializer, in the same style as AUDIOS, and put "txt" in it. I'm keeping it to "txt" for now. The MIME map also sends "xml" to "text/plain", but whether xml should count as text in the browser is a separate decision. Also, the code that reads TEXTS probably needs a look to confirm it uses lowercase extensions, as these sets do.

In the MIME map, "wmv" is set to "audio/x-ms-wmv". WMV is a video container, so a viewer chosen by MIME type would pick an audio player. I'll change it to "video/x-ms-wmv". A test should check that "txt" is in TEXTS and that "wmv" gives "video/x-ms-wmv", while "wma" still gives "audio/x-ms-wma".